Several decoder routines use the same shared static block-cipher helper, but they reach it under different class and method names. This file uses one set of names, other expression classes use another, and a bridge class uses yet another. The operator constructors also still take `Expression` operands, while the rest of the expression tree now passes `Link` operands. I want every caller to use one helper under consistent, descriptive names, and this operator to accept the same operand type as its siblings. The goal is that the code compiles against the unified helper and every decoded string comes out exactly as it does today.

Right now `decode` locks on `BlockDecoderState.lock` and keeps its working values in that class's static fields: `index`, `left` and `right`. For each pair of ints it splits the values into four chars and rebuilds `left` and `right` from them. It calls `mixKeys` on a clone of `keyTable`, runs 16 rounds that XOR `left` with a round key and feed it through `roundFunction`, then undoes the last swap. After that it applies `keys[16]` and `keys[17]`, builds four chars, calls `mixKeys` again and writes those chars into `output`. Finally it builds a `String` from the first `length` chars.

This routine is near line-for-line identical to the routines in `OrExpression` and the Tapjoy bridge. Those call the same operations `permuteKeys` and `swapKeyOrder` and keep their state in `BlowfishState` or `BlockCipher`. Having three names for one helper makes the call sites hard to compare. It also means nothing ties them to a single lock.

The fix is to point this file at `BlockCipher` for the lock and for every static field. `mixKeys` becomes `reverseArray` and `roundFunction` becomes `substituteWord`, matching what the other callers now use. I am keeping the algorithm and the control flow exactly as they are and only changing the references. The alternative would be a thin wrapper under the old names, but that keeps the naming split alive, which is the thing I want gone.

The lock matters most here. `index`, `left` and `right` are static and shared, so every routine that writes them has to hold the same monitor. With everything moved onto `BlockCipher`, locking on `BlockCipher.lock` is what stops two decoders from corrupting each other's state. A stray lock on an old class would silently break that. The key-order call runs twice per block, before the rounds and after the output chars are built. If `reverseArray` really is an in-place reversal, as its name suggests, the two calls cancel out, so every block starts from the same key order. I still need to confirm that it behaves exactly like the old `mixKeys`. The routine also reads `keys[16]` and `keys[17]` and steps `index` by two. I am leaving that untouched and not assuming anything new about the table's size.

The constructor now takes `Link` for both operands and still passes them to `super(left, right, context)`. I need to check that `SignOperationBase` accepts `Link` there, and whether anything else in this class uses the old `left()`/`right()` accessors or a `getOperator` override. `OrExpression` moved to `getLeft`/`getRight`/`getLabel`, so this class probably needs the same. Any callers that build this node with `Expression` arguments also need updating.

A test should decode a known int array through this routine and check that the result matches what the current code produces. That covers the `length` truncation and more than one block, so the key order is shown to reset correctly between blocks. A second test should run this decoder and another `BlockCipher` user concurrently and confirm that both outputs stay correct.